The settings item in the encryption browser toolbar should go through the same shared menu-item click handling that the full-image page now uses, for example for its live-photo play item. The settings action is currently wired to its own settings-specific listener. The toolbar actions should be routed consistently so that a menu click behaves the same way across browser pages.

Right now AbsEncryptionBrowserFragment attaches SettingsItemClickListener(this, 1) to R.id.action_settings in its toolbar setup. The show-mode, change-cover and restore-cover items have their own listeners. The full-image fragment is switching its live-photo item to a MenuItemClickListener from the browse.gallery package, built with the fragment and a type index (0 there). I want settings to use that same listener, passing this and type 1, so each type value picks the action for the fragment that owns it. That means importing MenuItemClickListener here and swapping the constructor. The old SettingsItemClickListener import probably becomes unused and can be dropped later. I am leaving the edit-cover and cancel-cover listeners alone.

Before relying on this, I still need to check that MenuItemClickListener's type 1 branch really opens settings and accepts this fragment type without a bad cast. Listeners like BrowseDismissListener cast to a concrete fragment per type, so a mismatch would throw. A test should tap action_settings on the browser fragment and confirm that settings opens, and that the live-photo item with type 0 still plays.